The marketing preference screen no longer compiles against the current project layout. It still imports the sign-up view model and the error snackbar helper from old package locations. It also calls members the view model and ApiResult no longer expose: the request object, the submit call, the Status enum with its ERROR value, the dismiss listener's lowercase instance, and the three-argument snackbar. The screen needs to build again against the current APIs while behaving the same as before. Saving preferences, unsubscribing from everything, the success dialog, the local preference update, and the error snackbar should all keep working.

The activity builds a sign-up request in two places. The save path copies the checkbox states ("y" or "") into the request. The opt-out path clears every checkbox and blanks the flags. Both paths set requestType to "upopt", submit, and call responseView. That method observes signUpViewModel.stateLiveData and switches on the result status. On success with a non-null message it shows a non-cancelable "Success" dialog and calls updateSharedPreferences. On error it shows a snackbar with the message. All of this is written against names that have moved: SignUpViewModel under the com.welvevik package, showErrorSnackbar in welvevik.com.utils, ApiResult.Status, and DismissInfoListener.instance.

The other screens being moved in the same pass point to the new shapes. ChangePasswordActivity already uses app.network.showErrorSnackbar with just a view and a message, with no context argument. It switches on ApiResult.ResultStatus with SUCCESS and FAILED. The send-money observer uses ApiResult.ResultStatus too, and a listener singleton exposed as INSTANCE. So the plan is to import SignUpViewModel from app.billpay.exchange and showErrorSnackbar from app.network. The request object becomes formData, submitRequest becomes submitSignUp, and ERROR becomes FAILED. The dismiss listener is referenced as INSTANCE, and the context argument drops from the snackbar call. I'm deliberately not restructuring anything else. The field assignments, the "upopt" request type, and the message-null guard around the dialog and the preference write stay as they are.

One thing needs a look. I'm assuming formData is the same mutable object that submitSignUp sends, as request was before. If it were a copy, the field writes would be lost. The same goes for the values of ResultStatus. The when has no else branch, so any third status value would be silently ignored, just as before. I should confirm that SUCCESS and FAILED are the values the view model actually posts. The agentCode!! in the opt-out path still depends on onCreate having run first, and the comment there already covers that.

A test should pin the following. Tapping save sends a request whose accept flags match the checked boxes, with requestType "upopt". Opting out sends all-empty flags. A SUCCESS result with a message shows the dialog and updates the stored preferences. A SUCCESS result without a message does neither. A FAILED result shows the snackbar on preferenceLayout with the message text.